Several composables, including the settings tab content, repeat the same composite-key-hash update inline: remember the new key, then apply the setter. This duplication is scattered and easy to get wrong. Each site should do this in a single shared call, with behaviour unchanged.

In SettingsTabsContent, when the composer is inserting or its remembered value differs from compositionKey, the code calls composer.updateRememberedValue with the boxed key and then composer.apply with the same boxed key and the setCompositeKeyHash setter. PaddedCardContent, ChapterCard (twice), RecordingDialogContent and PlayerSidePanel do the same thing. I want one helper, HashOps.updateCompositeKey, that takes the key, the composer, the key again, and the setter, and does both steps in the same order. That way each call site is one line. I leave the guard condition at each site unchanged, so the helper only runs when it did before.

The helper takes the key twice. That keeps it open for a caller whose remembered value and applied value differ, even though every site today passes the same one. Each file needs an import of helpers.HashOps. A test should check that the helper remembers the value before it applies it, and that the setter gets the same Integer.